The registration test only waits for the stub server to record an SMS code for the new phone. It moves on before the screen has handled the "验证码已发送" reply, so the test can be flaky and misses a broken client flow. The test should also confirm that the app reacted to the send.

Right now RegisterTest clicks the captcha and then waits until server.store.smsCodes contains NEW_PHONE. After that it types the code and presses next. The server storing the code happens before the client has processed the response. So the test can race ahead while the activity is still in the middle of the request. It also never checks that the user saw the confirmation. The same wait is copied across the SMS sign-in and account-change tests, so I want one shared check and not a patch in each file.

I'm adding Captcha.smsSent(server, phone) next to Captcha.click. It waits for the stored code and also for ShadowToast to have shown Constants.ALLREADY_SEND_SMS_CODE. Captcha.click resets ShadowToast, so a toast from an earlier step can't satisfy the wait. I check with showedToast rather than only the latest toast, because another toast may show after the confirmation. The register test then asserts smsSent for NEW_PHONE and reads the code from smsCodes as it does now.